Tapping Settings twice quickly on the projects screen opens two Settings screens on top of each other, so pressing back shows the second Settings screen instead of returning to the projects. A double tap should open Settings once, and one back should return to the projects.

Today NavEventHandler passes event.route straight to navController.navigate with no options. Each NavigateEvent therefore pushes a fresh destination, so two quick taps on Settings stack two identical entries. The neighbouring helpers, openProject and the blank-canvas opener, already pass launchSingleTop = true for the same reason. I am applying that same option here instead of adding a debounce on the button or a check of the current destination. launchSingleTop is what the rest of the code already uses, and it covers every route this handler carries, not only Settings. It does not block a different route pushed on top, which is the wanted behaviour. A repeated route is reused only when it is already on top.

The instrumented test should stop using a single performClick on "Settings". It should instead do a double click with about 200 ms of event time between the two clicks. Then it should check that the "<" on the one Settings screen goes back to the projects. I am also updating the doc comment so the reason for the change stays recorded.